The consent listing screen no longer builds against its view model. The route calls members under names the view model does not offer (a `uiState` flow, a mutable state, a toast updater, an onboarding-pending check), and it needs view model members that are private. The screen also has no way to open or close the revoke warning dialog. The screen should build and use the view model's real state flow, toast, checkbox and consent-flow logic, and should be able to show and hide the revoke dialog, so users can review and change their consents again.

Right now `ConsentViewModel` keeps almost everything private: the mutable `_consentUiState`, `consentView`, `consentId`, `userCommonRepository`, `isComingFromConsentFlow` and `showToast`. The public surface is mostly the read-only `consentUiState`. The route, though, is built so that its callbacks read and update view model state directly at call time. The checkbox handler maps over the current `checkBoxData`, works out whether the primary and secondary buttons should be enabled, and writes back a new state. The toast callback forwards straight to the view model's toast logic. So the route has to reach these members under their real names, and the view model has to expose them.

I'm widening those members from private to internal instead of adding a parallel API with the names the route used. Wrappers would duplicate `showToast` and the onboarding check for no gain. Moving the checkbox logic into the view model would be cleaner, but it is a bigger refactor than fixing the build. Internal keeps everything inside the module. The repository, `consentView` and `consentId` probably get used by other route callbacks, such as the compliance description text, and I still need to check that. The revoke dialog needs one small internal setter that copies `showDialog` into the UI state. The route then switches to `consentUiState`, `_consentUiState`, `showToast` with its named parameters, `isComingFromConsentFlow`, and the `activateButton` / `activateSecondaryButton` fields.

One caveat: `showToast` updates state in a separately launched coroutine. Anything that reads `_consentUiState` right after calling it can still see the old toast values, so tests must wait for that coroutine. Tests should check three things. The new dialog setter turns `showDialog` on and off. `isComingFromConsentFlow` is true only for the onboarding plugin id outside edit mode. Toggling a checkbox updates both `checkBoxData` and the model's compliance list.